The buy-car certificate screen (`BuyCarNewCertView`) and several other views point their Butter Knife `@BindView` and `@OnClick` annotations at view IDs through `R.ViewIds`, not through the standard Android `R.id` class. This differs from the ordinary way resource IDs are referenced, and it needs to be consistent across the views and their binding classes. Every view binding and click handler should reference IDs the standard way. Behavior must stay exactly the same: the same fields are bound to the same layout IDs, and the same handlers fire on the same views.

Right now `BuyCarNewCertView` binds eight fields through `R.ViewIds.*`. Six of them are EditTexts for the invoice and user details, and one is the `mIvCarInvoice` ImageView. The eighth is `mEtCertInvoiceDate`, which is bound as a TextView. The class also wires three click handlers. `onClickChooseInvoice` is attached to both `view_cert_car_tip` and `iv_cert_car_image`, `onClickSubmit` to `btn_buy_car_cert_submit`, and `onClickDate` to `et_buy_car_cert_invoice_date`. The matching `BuyCarNewCertView_ViewBinding` passes the same `R.ViewIds` constants into `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Other views follow the same pattern, among them `PayChooseView`, `ActivityApplyView` and `TestDriveReportDetailView`. Android's usual home for view IDs is `R.id`, so the problem is simply that the references are not standard.

I plan to swap `R.ViewIds.x` for `R.id.x` and keep every ID name exactly as it is. I can't simply rename the annotations in the views on their own. The `_ViewBinding` classes reference the same constants, so they have to change in the same pass, or the annotations and bindings will point at different classes. The cleanest route is to switch the annotations and bindings together, view by view. A leftover `R.ViewIds` anywhere would also be a loose end, so I'll search the whole project and clear them all.

The spots that need care are the shared bindings. `iv_cert_car_image` is both the `mIvCarInvoice` field and a click target. `et_buy_car_cert_invoice_date` is both the date field and the `onClickDate` target. `view_cert_car_tip` is only a method binding. In the first two of these, the lookup call and the cast call both have to use the same `R.id` constant. Otherwise a field could end up bound to one view while its listener sits on another. The message strings such as "field 'mIvCarInvoice' and method 'onClickChooseInvoice'" stay unchanged.

The code has to compile, and nothing should still refer to `R.ViewIds`. I'll check that every ID name used here, such as `btn_buy_car_cert_submit`, actually resolves under `R.id`, which means it must be declared in the layouts. A test should inflate the certificate view and confirm that every bound field is non-null and of the expected type, with the date as a TextView. It should also tap the tip view and the image and confirm that both reach `onClickChooseInvoice`, and check that the submit button and the date field call their own handlers.